The shared key-value store is reached through several different names across the app (an `instance` field, a default store, a holder), with differently named setters too. Settle on one way to reach it, and keep the voice-room settings page reading its gift-animation and gift-sound flags the same as before.

This settings view reads two flags through the `androidx.compose.ui.text.android.p_2.c` helper, passing `KeyValueStore.instance`. The first is "key_voice_game_gift_anim_close", read with a default of false, so a missing value shows the open icon. The second is "key_voice_gift_audio_open", read with a default of true, so a missing value counts as open. The store is becoming one singleton object that Kotlin callers name directly as `KeyValueStore`, and that changes how Java reaches it. From Java I should use the object's `INSTANCE` field instead of the old `instance`. I could keep a static `instance` alias so this file would not need to change. I'm not doing that, because it would keep the multiple names that this cleanup is meant to remove.

Only the receiver changes. The keys, the defaults and the icon choices stay as they are. Any other `instance` uses left in this file still need a look, and so do the other Java callers. A test should check that with an empty store both items show their open icons. It should also check that once each stored value is flipped (close set to true, audio-open set to false), each item switches to its closed icon.